The episode list adapters, including the downloads list, still call Java-style setters on the play-progress button and the remaining-time view, such as setPremiumListener, setItemProgress, setItemDuration, setPremium and setMediaItem. Those views now expose Kotlin properties, so these call sites no longer fit the current API. Update them to idiomatic property assignment, keeping the same behaviour.

In the episode adapter, the item view looks up the EpisodePlayProgressButton once, outside bind, to attach the premium callback. Then, for every bind, it pushes the progress, duration and premium state, with progress and duration cut to Int. It also gives the EpisodeRemainingTimeTextView its media item. All of this goes through set-prefixed methods. These views appear to have moved to Kotlin properties: the sibling adapters for my shows, show episodes and bookmarks are being moved to property assignment the same way. So the setter calls here should become premiumListener, itemProgress, itemDuration, premium and mediaItem assignments.

I keep the values and their order exactly as they are. The progress and duration casts stay, and so do the Tuple2 uuid value and PlaybackContext.MY_DOWNLOADS. DownloadButton.setMediaItemInfo takes two arguments, so it is not a property setter and stays a method call. Any other callers of the old setters in the project probably need the same update, and I still need to search for them. This is a pure syntax move, so there is no new behaviour to test. The existing adapter and UI tests should still pass, and the project should compile.